The Robolectric UI tests for the student screens (timetable, grades, health) log in and go straight on to open a drawer item or tap a view. The home screen is still loading when they do this. Answers that arrive after the home screen has been left find it gone, so the tests can misbehave or flake depending on timing. A user would wait for the home card to appear before going on. The tests should do the same. Then every test that logs in starts from a settled home screen, and results don't depend on when the requests finish.

Each test here calls AppHarness.logIn with HomeSteps.school() and a user and password. It then acts on MainActivity at once, for example with AppHarness.drawer for the timetable or grades, or HomeSteps.waitFor for the health card. The home card fetches its data while this happens. If a test navigates away first, those answers land on a screen that no longer exists. That is a race, and nothing in the test says when the home screen counts as ready.

I want one login step in HomeSteps that logs in through AppHarness and then waits for the home card. It waits for the user's first name, looked up from a small map of the known stub users (somchai, malee, nida, krit, ploy). It also waits for "ครั้ง" from the attendance legend, then idles briefly. This is better than a fixed sleep after each login or a wait in every test, because it checks for visible content and lives in one place. Changing AppHarness.logIn itself would be a possible alternative. But the names and legend are HomeSteps knowledge, and it probably has other callers that don't expect a home card. One edge case is a user missing from the map: waitFor would then get a null part, so a new stub user has to be added to the map.

In this file every login switches to the new helper, including the one for ploy in the unpublished-grades test. PickupTest, InboxTest, TeacherInfoTest and HomeCardTest get the same swap, so all their logins become consistent. The tests themselves pin down behaviour. Timetable rows, grade dialogs, the "ยังไม่มีการแจ้งผลการเรียน" dialog and the health screen should all still appear, now from a settled start.